The example game harness can now exercise messaging, with push token, deeplink and messaging events, through the SDK. Under Robolectric, though, the app's package info carries no version name, so the game version the SDK sends with push consent is missing. The harness should report a real version, as a shipped game's manifest would.

Right now ExampleGameMain builds the launch intent, routes ShadowLog to stdout when example.log is set, and then sets up ExampleGameActivity through Robolectric. It never gives the application's PackageInfo a versionName. That was harmless until now. With the new "messaging" command, the SDK probably reads the game's version from the package manager and sends it with the push consent, and under Robolectric that value is probably null unless someone sets it. I'll set it to "1.0" through shadowOf on the packageManager, calling getInternalMutablePackageInfo for the app's package name.

It has to happen before buildActivity(...).setup(), because the SDK probably reads it during initialization, and doing it in main keeps the activity code free of test-only shadow calls. Whether the SDK reads versionName or something like versionCode still needs a look. A test should run `messaging token=...` and check that the consent carries version "1.0" and not null.